The timestamp element constructors name the same thing in several inconsistent ways: tst, timeStamp, curSigValueBytes, timestampData, timeStampRefData. The helper that selects validation data is named as if it matches references. Make the naming consistent and descriptive, so readers can tell that these values are time-stamp validation data.

In SigAndRefsTimeStampV2Element, the private constructor takes a TimeStampValidationData called tst and passes it to the base class. The public constructor takes a Collection<TimeStampValidationData> called timestampData and picks one entry with findMatchingReference, keyed on SIG_AND_REFS_V2_TYPE. The sibling classes have the same shape but use different names, and ArchiveTimeStamp's curSigValueBytes is plainly misleading. What the helper returns is a TimeStampValidationData chosen for the element and type, not a reference. So I'm renaming the helper to findMatchingValidationData. I'm also settling on timeStampValidationData for the single value and validationData for the collection, across every timestamp element.

This should be a pure rename with no behaviour change. The same type constant and the same arguments still go to the helper and to super. The helper is probably defined in the shared timestamp base class, so it has to be renamed there, and any remaining callers need a check. Javadoc that mentions the old parameter or helper names has to be updated too. The existing tests should pass unchanged: v2 elements still pick only v2-tagged data and do not match v1 data.